The tag editor can be opened for an album, an artist or a genre, not just a song. Today, renaming one of these does not reliably take effect: the editor seems to treat the edited item as unchanged, so confirming writes nothing. Renaming an artist should update the artist, its songs and its albums. Renaming a genre should update the genre and its songs. Renaming an album to the name of an album that already exists should merge the songs into that album rather than create a duplicate. These paths need test coverage so they stay working.

Right now `EditTagsActivityTest` only exercises the song path. Its `open()` helper builds a host activity, calls `EditTagsActivity.start` with a `Song` whose id is 5, and waits until the title field shows "Old Title". The seeded library has one artist, one album and one song. The song row points at a made-up `_data` path, "/music/old.mp3", and carries no genre. Nothing exercises opening the editor on an `Album`, `Artist` or `Genre`, even though `start` takes any of these items.

I think the real defect is in how the editor decides whether anything changed. It probably compares the edited copy against the original, and for `Album`, `Artist` and `Genre` that comparison likely ends up matching on id alone. An edited copy with a new name then still equals its original, and confirm treats it as a no-op. I'll give each of the three model classes a field-by-field `equals`. `Album` compares id, name, artistId, artistName, cover, songCount and recent. `Artist` compares id, name, cover, songCount, albumCount and recent. `Genre` compares id, name, cover and songCount. `hashCode` stays keyed on id alone, which is still consistent with that `equals`. I could special-case the comparison inside the editor instead, but putting the rule on the models means the "has this been edited" check works for every caller. It also matches how undoing an edit should make the copy equal again.

In the test I'll generalise `open` into an overload that takes a `Parcelable` item, the id of the field to watch, and the text expected there. The song-specific `open()` then becomes a thin wrapper that still checks the album field. I also want a small `query` helper that returns the first column of the first row, or null, so assertions on the `artists`, `albums` and `audio_genres` tables read cleanly.

The setup needs more realism for non-song edits. Saving probably goes through the songs that belong to the edited item and writes their files. So I'll create an actual file under `filesDir` at "Music/old.mp3", filled with 60,000 zero bytes, and point the song's `_data` at it. I'll also grant `READ_EXTERNAL_STORAGE` so any permission gate in the save path doesn't skip the work silently. Whether the save really depends on both still needs a look, but seeding them costs little. The song row also gets genre "Rock" with `genre_id` 3, and I'll insert a matching `audio_genres` row.

The edge case I care most about is the album merge. The test seeds a second album with `_id` 2, named "Other Album", by the same artist. It opens album 1, checks that the artist field shows "Artist", renames the album to "Other Album", confirms, and waits for the activity to finish. It then expects the song's `album_id` to be 2 and its album name to be "Other Album". That pins down that the rename reuses the existing album instead of inserting a duplicate.

For the artist, the test renames artist 1 to "Singer". It asserts that the `artists` row, the song's artist column and album 1's artist column all read "Singer", so the rename reaches every table that denormalises the name. For the genre, it renames genre 3 to "Metal" and checks both the `audio_genres` name and the song's genre column. Each of these tests fails if the edited copy still compares equal to its original. That makes them a direct guard for the `equals` changes as well as for the saving logic behind them.